The factory that builds HandleActiveTripStatusUseCase still passes constructor arguments under old parameter names and resolves several of them from a freshly created VTC child scope. The use case's constructor has changed, so the factory needs to match the new signature and build again.

Right now the factory passes refreshTripStateUseCase, hasTripEstimationUseCase, activeTripDismissUseCase, chat and handleTripStatusPaymentUseCase to HandleActiveTripStatusUseCase, most of them through scope.createVtcChildScope().get(). The constructor now takes different names: openTripDetailsScreenUseCase, hasUserTripEstimationUseCase, showNoDriverFoundScreenUseCase, melrivoChat and handlePaymentOnTripStatusChangedUseCase. With Kotlin named arguments the old names no longer compile. I am aligning the names, and for the new or renamed dependencies I am resolving them with plain scope.get(), the same way the chat and the two state holders are already resolved. The factory's own comment says those come from the calling scope, and other factories are moving toward scope.get() too. openRequestTripUseCase and showMainScreenUseCase keep coming from the child scope.

One risk is that resolving from the calling scope only works if those definitions are registered there. I still need to check that in the modules. A test should build this factory from a real Koin scope and assert that every dependency resolves without a missing-definition error.